The Elk keypad screen can crash when an arm or disarm request finishes after the user has already left the screen. The success or failure toast then has no screen to show on. Late results should be ignored quietly so the app does not crash.

The `armCallback` in `ElkKeypadFragment2` is an `ActionCallback`. It runs when an arm request completes, and that is probably asynchronous. `onSuccess` makes a Toast with `getActivity()` and then leaves the keypad. `onFailure` makes a Toast with `getActivity()`. If the fragment has been detached by then, `getActivity()` returns null. `Toast.makeText` with a null context throws, and so would the navigation that follows.

The simplest fix is to check `getActivity()` for null at the top of both callbacks and return early. When there is no activity, there is nothing worth showing and nowhere to navigate. I could cancel the pending request or unregister the callback in `onDetach`, but the request API may not support that, and a guard is enough. The "leave the keypad" step sits after the guard, so it is skipped too, which is correct because the fragment is already gone. A test should complete the callback after the fragment is detached and check that neither method throws.